The session-start test seeds a stored prelude tap with a `tapped_at` of 1, which is far in the past. It then waits only until the data store has nothing pending. It never checks that the stored tap actually reaches the server. The tap may be dropped as stale, and the test still passes. I want the test to seed a realistic, recent tap and to confirm that exactly one `/tap` request is sent before the bootstrap and settings assertions run. That way the startup path for stored taps is really covered.

At present the test writes a JSON tap into the `EXCHANGER_SDK` shared preferences under `notifs_list`, with `tapped_at` set to 1. It starts the session, checks that a prelude is prepared, and calls `SdkFixture.driveUntil` until `SdkSession.instance.dataStore.hasPending()` goes false. A tap stamped at epoch millisecond 1 probably looks expired to the SDK. If so, it can be discarded instead of sent, and the data store still ends up with nothing pending. The wait condition can't tell "sent" from "dropped", so the test doesn't really exercise replay of stored taps.

I'll stamp the stored tap with `System.currentTimeMillis()` so it reads as fresh. I'll also make the drive loop wait for both conditions: exactly one `/tap` call on the server, and an empty data store. Waiting on pending alone leaves the drop case uncaught. Waiting on the tap count alone could race ahead of the settings update. Together they pin the end state. The test already has a helper, `bootstraps`, that counts calls to `/bootstrap`. Rather than copying it for `/tap`, I'll generalise it to take the path and call it for both, so the bootstrap assertions (1, then 2 after moving the clock 3000 ms forward) stay as they are.

One detail matters: the condition checks that the `/tap` count equals 1, not that it is at least 1. So a duplicate send before the store drains would keep the loop from ever being satisfied, rather than being hidden. That is probably what `driveUntil` should surface, assuming it times out. The rest of the test stays the same: the toast text, `features_max_retry` being 7, `fullscreen_radius` being 10, and the cleanup in the `finally` block.